The document detail screen calls the popup builder, popup dismissal and page tracking through method names like llIl11lI1ii1, i1lI1I11Il1lIii, iIiIl1l11liii1, iiIliIii111ii and lllIllil11I1ii. Nobody can tell what these calls do, and they probably don't line up with the readable API of the popup and tracking libraries the project now builds against. The screen should keep its current behaviour: black navigation bar, destroy-on-dismiss where it is set today, the same page-tracking values, and permission-dialog dismissal. It should do this through the libraries' readable methods, so the code builds and can be maintained.

Every popup on this screen is built the same way. An XPopup.Builder is created, a method called llIl11lI1ii1 gets the black colour from Color.parseColor("#000000"), and for the share-type and both rename popups a method called Iil11iil1IIi11(true) follows. Then i1lI1I11Il1lIii takes the popup view and iIiIl1l11liii1 ends the chain. This covers the two word-export popups, the share-type popup, the two rename popups and the message popup in the click handler. In onCreate, Tracker.lllIllil11I1ii registers a page node with a map holding "page_name" → "page_from", and a lambda calls params.lii1li1I1I1liil("page_name", "document_detail"). The permission dialog's onSubmit and onCancel both call messagePopup.iiIliIii111ii() before they open app settings or finish the activity.

None of these names say what they do. From where they sit, I can tell what they mean. The colour call is navigationBarColor. The boolean flag is isDestroyOnDismiss. The call that takes the view is asCustom, and the one that ends the chain is show. The popup method called right before leaving the dialog is dismiss. The tracker call is setPageTrackNode, and the params call is put. Other screens that move at the same time confirm this. The select screen and the effect-result screen switch to exactly these readable names, and the result screen also uses dismissOnTouchOutside, hasShadowBg, setPopupCallback and isShow. The libraries' readable surface is what the project should compile against, so I'll call it here too.

I'm only renaming, with no wrapper and no shared helper. I could fold the repeated "builder, black nav bar, asCustom, show" chain into one method, and the repetition makes that tempting. But it would change this file's structure at the same moment the other activities get the same plain rename, and it would hide differences between call sites that are easy to miss. Only some call sites pass isDestroyOnDismiss(true). The word-export popups and the message popup never set it, and folding them together could quietly change when popups get destroyed. A direct one-for-one swap keeps each site's options exactly as they are.

Argument order and values matter most here. The navigation bar colour stays "#000000" everywhere. isDestroyOnDismiss stays true only on the three popups that had the flag. The tracker map still maps "page_name" to "page_from", and the lambda still puts "page_name" → "document_detail". The permission dialog still dismisses first and then either starts the APPLICATION_DETAILS_SETTINGS intent or calls finish(). The order of builder calls before asCustom doesn't change either. This matters because XPopup applies options to the builder before the popup is attached.

Other screens need the same treatment, and they are moving with this one. The select activity, the main activity (including its guide-view builder, which becomes GuideBuilder with setTargetView and related calls) and the effect-result activity are all changing. There are probably more call sites in files I haven't gone through yet. I should search the project for the leftover unreadable builder and popup names, so that nothing still depends on the old method names.

For verification, the key behaviours are these. Each popup on this screen appears with a black navigation bar. The share and rename popups are torn down after dismissal, so reopening them builds a fresh instance without stale state. The page-tracking node records "document_detail" as the page name. In the permission dialog, cancel closes the activity and submit opens the app settings page, and the dialog is dismissed in both cases. A UI or instrumentation test that opens the rename popup twice, and a tracker check for the page-name parameter, would cover most of what could regress.